The board list binding exposes its root layout as `boardFrame` and its list as `recyclerView`. Neither name follows the view ids. Code that expects the binding fields `container` and `pxxOptionsTopList` cannot use this binding. The fields should carry those names so callers can find the views consistently.

Right now `BoardListBinding` declares two public final fields, `boardFrame` (a `CustomBoardFrameLayout`) and `recyclerView`. The protected constructor assigns them in that order, and the class comment calls `boardFrame` the root. The names probably drift from what the layout and callers use. The impl subclass also clears the root's tag through `this.boardFrame`, so the rename has to reach there too. I'm renaming the fields, the constructor parameters and the comment to `container` and `pxxOptionsTopList`. The impl's constructor passes views by position, with bindings[0] as the root and bindings[1] as the list. Because the parameter order and types stay the same, the wiring is unchanged.

I'm keeping the fields rather than adding aliases, because duplicate public fields would only spread the inconsistency. Other readers of the old names still need a search and update. The impl also needs `setVariable` and `onFieldChange` overrides. A test should check that `container` is the root view and `pxxOptionsTopList` is the list.